The adviser home tests stop short of two journeys an adviser relies on. The scan test only covers an empty scan. It never checks that a real ticket code gets checked off, or that scanning the same ticket again shows the server's refusal. Nothing covers finding a repair order by keyword from the home's repair-orders entry either. Both paths should be pinned end to end against the seeded backend, so that regressions in them get caught.

The scan test in AdviserHomeTest feeds CaptureActivity's result back into the home through receiveResult. It only asserts the "无效二维码" toast for an empty codedContent, which proves that no request goes out. I extend the same test. First I feed a seeded ticket, "QJ100", and wait for "核销成功". Then I feed the same code again and wait for "该券已核销". That second toast is the server's message, so the test pins that the app surfaces the backend text rather than a fixed string of its own. Both checks poll ShadowToast with waitFor, because the requests are asynchronous. Reusing the scan intent keeps the request code right.

For the orders search I add a separate test. It goes through the home's fl_modify_orders tile to AllModifyOrdersActivity, which lives in the technician package and is imported from there. It types "A10002" into cet_keyword, taps iv_search, and waits until the list holds exactly one row. rv_list uses andview's BaseRecyclerAdapter, so I count with getAdapterItemCount instead of getItemCount, which likely includes header and footer views. rowWith then confirms that the row shows "京A10002", so the keyword matches a plate fragment. This depends on the seeded backend having one matching order and a ticket QJ100 in an unchecked state. Those seeds and the server's messages probably need a look or an addition elsewhere.